The help screen opens its page over plain http, lets the page pull in mixed http and https content, and loads any link the user taps inside the app, whatever its scheme. It should open the https address of the help page, refuse mixed content, and only follow https links inside the app. Other links should leave the current page as it is. Separately, when the avatar upload gets a reply that is not JSON, the user should see the usual network-error toast. The image should stay unset and the progress dialog should close. Both behaviours need test coverage.

Right now HelpActivityS builds its URL as an http address for the wap help page. On SDK 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its MyWebViewClient override of shouldOverrideUrlLoading calls view.loadUrl on whatever URL comes in and returns true, so every navigation stays in the WebView no matter the scheme. The help test's only URL check is that the last loaded URL is that http address.

I want to keep the existing structure and change three things. The start URL becomes the https form. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. The override only calls loadUrl when the URL starts with "https://". I keep returning true in every case, so an http link is swallowed and the WebView stays on the page it already has. Returning false would hand the URL to the WebView's default handling, and that could still load the http page. Sending it to an external browser would be a larger behaviour change than the screen needs. The prefix check is an exact, case-sensitive startsWith, so it matches only the lowercase scheme. That is fine for the links this page is expected to produce.

In the test I assert that the initial load is the https URL and that the WebView settings report MIXED_CONTENT_NEVER_ALLOW. I then drive the client directly. An http link must leave the last loaded URL unchanged, and an https link must become the last loaded URL. The history entries pushed before the back-key check move to https so they match what the page would really hold. The back-walk assertions stay the same.

In the avatar crop flow I add a step after the unreachable-host case. I point HttpEngine.HttpHeadUrl at a path under the test server whose reply is not JSON, feed the crop result again, and expect the toast "网络异常，请稍后重试！". The existing checks after it still apply: the user image stays empty and the dialog is not showing. The upload code probably needs a look to make sure a parse failure reaches that toast and closes the dialog. I also need to confirm the test server answers that path with a non-JSON body.